When connectivity changes, HomeActivity sets up Bonjour discovery again but never fully tears down the previous JmDNS instance or its Wi-Fi multicast lock. Stale discovery instances and extra held locks pile up with each change. Each change should leave exactly one live discovery and one held lock.

Right now the connectivity handler only calls jmDNS.unregisterAllServices() on the old instance, then starts StartBonjorService again. The old JmDNS is never closed, and the multicast lock it acquired is never released. Each network change therefore leaves a running discovery behind and stacks another active lock. releaseLock() already does the full teardown: it closes jmDNS, nulls it, and releases the lock. So I'll call that instead of adding a second teardown path. Releasing a lock that is not held can throw, so releaseLock must check lock.isHeld() as well as lock != null. Otherwise a repeat call, or a call before acquisition, could fail.

While here, the CommunicationThread never closes its socket when it finishes or fails. A finally block that closes it, logging any IOException, fixes that leak. The test should trigger a second connectivity broadcast, then assert three things: the first JmDNSImpl is canceled, setup completes again, and the WifiManager shadow reports exactly one active lock.